After cancelling an order from the order list and confirming, rotating the screen while the cancel-result dialog is up can leave the user stuck on the order list: pressing back no longer leaves it. Back should still leave the order list after a rotation, so the user isn't trapped there.

The only change is a new test in BuyJobsTest. It goes through the flow: start with item 1001 in the cart, log in from the cart, check out, create the order, open "查看我的订单", tap btn_cancel_order and confirm with "确定". With the cancel-result dialog open, it calls recreate() on the MyOrderActivity to act as a rotation. Recreation rebuilds the list, and the result dialog is closed because its listener is lost. After settling, the test presses back and checks that the top screen is no longer a MyOrderActivity.

The failure I'm guarding against is probably this: the restored dialog, or its dismissal without a listener, leaves the activity in a state where back is eaten or the order screen reopens itself. The test pins the outcome the user sees, not the mechanism. I pass phone.screen() as the assertion message so a failure shows what was actually on top. Whether the activity code needs a fix, or already behaves, still needs a look.